The agent level screen configures its banner pager through calls with one-letter names such as B, N, D, C, P, O, R, M and z, plus e() to build it and x(...) to load data. Nobody reading the fragment can tell which call turns off looping, which sets the page margin, or which feeds in the level list. The other screens that use this banner are moving to readable setter names. This screen should read the same way, so the setup can be reviewed and changed safely. How the banner looks and behaves should not change.

Today the fragment builds its banner inside viewPager.apply. It passes in the adapter and the lifecycle, and gives two false flags. It sets a page style of 4 and passes dimension offsets for the page margin and reveal width. It then attaches binding.indicatorView and configures the indicator's style, slide mode, gap, radius, two-value width, height and two colours. Finally it registers a page-change callback and calls e(). Later, the agent info observer calls viewPager.x(levelList) before SetInfo(). The names say nothing about what each call does. The unlabeled booleans are the worst case: D(false) and C(false) differ by one letter, and it is not clear which one stops looping and which one stops autoplay.

I want to swap each opaque call for its descriptive counterpart and keep every argument, and the order of the calls, exactly as they are. By the arguments, D maps to setCanLoop, C to setAutoPlay, and P and O to setPageStyle and setPageMargin. R maps to setRevealWidth and M to setIndicatorView. The indicator calls map to setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorSliderRadius, setIndicatorSliderWidth (two offsets), setIndicatorHeight and setIndicatorSliderColor. z becomes registerOnPageChangeCallback, e becomes create, and x becomes refreshData. I am not adding a wrapper or a helper that hides the odd names. The create-human screen is switching to these same method names, so a direct rename keeps the two call sites consistent.

The banner widget itself has to expose these names with matching parameter counts, including the two-argument width and colour setters. I still need to check that class and confirm that create() and refreshData() are the same entry points that e() and x() were. Calling a different overload by mistake would quietly change the indicator.

Behaviour should stay the same: no looping, no autoplay, and the reversed mapping where page 0 is level 3 and positions 2 and beyond all map to level 1. A test should check three things. It should confirm that the banner does not wrap or auto-advance. It should confirm that selecting each page picks the expected level. And it should confirm that the observer loads the level list into the banner before SetInfo() runs.